Our recycler-view cells bind themselves to their layouts through a hard-coded variable id of 4 in their bind methods. Generated binding ids can shift whenever layout variables change, so a cell could silently bind to the wrong variable or none. Cells should always bind to the layout's `cell` variable reliably.

Right now MomentTopicCell's bind passes the literal 4 to viewHolder.addBindingParam along with this. That number is presumably whatever the data binding compiler assigned to the `cell` variable in the generated BR class at some point. BR ids are assigned by the build, probably in name order across all layout variables, so adding or renaming a variable anywhere in the app can shift the value. The literal then points at a different variable, and the layout's cell expressions stay null without any compile error.

The fix is to import the app's generated BR and pass BR.cell. That way the compiler resolves the id and can't drift. I'm not adding a helper in BaseBindingCell, because the call is a single line in each cell. Many other cells share the same literal-4 pattern, including TvStationCell, MomentHeadCell, AffairsMenuCell and the topic cells, so they all change together. Each layout still needs a check that it actually declares a variable named `cell`. A test should inflate a cell's layout and confirm that the bound variable is the cell instance.